The walkthrough activity's setup is hard to read and maintain: it reaches into the card-scale page listener through meaningless field and method names (a, b, c) and gets the fragment manager through an opaque c() call. Anyone adding pages or adjusting the first-card enlargement has to guess what each piece means. The setup should read clearly while keeping the same behaviour.

Right now the activity builds the pager adapter `b` with `items`, a call to `c()`, the page-layout helper and `t`, then creates the scale listener as `a.a(n, o)` and touches its fields directly. It checks `c` to see whether scaling is already applied. It asks `b.b(...)` for the card at `a.getCurrentItem()` and scales that card to 1.1 on both axes. Then it sets `c` to true, whether or not a card was found. Nothing is actually broken; the cost is that these names hide what they mean. The listener's fields are the view pager, a card provider and a "scale enabled" flag, and `c()` is just the support fragment manager.

The fix is to move to the descriptively named listener type and its field and accessor names. I will call `getSupportFragmentManager()` directly in place of `c()`. The logic must stay exactly as it is. The guard still reads the flag before it enlarges, and the flag is still set after the null check, so a missing card is never retried. `super.s` now needs the new type, which means the base activity's field declaration and the listener class itself have to match. Other users of the old listener names probably need the same update, and I still have to check for them. A test should pin down three things: the current card ends up scaled to 1.1, the flag ends up true even when no card exists, and the indicator count matches `items.size()`.